RulesDeserializer and its sibling Gson deserializers call JsonObject and JsonArray through unclear short method names such as q, p, t, d and c. These do not match the public Gson API, so they probably do not compile against the library. The deserializers should read "rule" and similar fields through Gson's standard accessors.

RulesDeserializer casts the incoming element to JsonObject and reads "rule" with jsonObject.q(...). If that value is an array, it walks the array with array.p(i) and hands each entry to context.deserialize as a Rule. Neither q nor p is part of Gson's public JsonObject or JsonArray API. The sibling deserializers use the same pattern, plus t, d and c where has, getAsInt and getAsBoolean belong. The fix is a direct rename: get for lookups and indexing, has for presence checks, and the typed getAs accessors for values. I keep the control flow, the instanceof branches and the missing presence check on "rule" exactly as they are.

The same rename has to go through MscoreServers, TimeBasedMonitoring, Surveys, Rule, Slm and ApplicationStatisticsParameters, and probably other deserializers still need a look. A test should feed "rule" once as a single object and once as an array, and check that the resulting list holds the right Rule entries in order.